On the add-payment screens, the socket's status gets acted on again on every recomposition while it is held. A second identical status, such as a second decline in a row, is never seen. Each reported status should be handled exactly once, repeats included.

Right now `paymentStatus` in `WebSocketViewModel` is a `MutableStateFlow` that `showAddPaymentStatus` sets and nothing ever clears. The screens read it and, inside the composable body, call success or error whenever it equals "Payment loaded with success" or "Payment load failed". Because that check runs on every recomposition, the callbacks fire repeatedly for one status. And because StateFlow drops equal values, a second "Payment load failed" after the first is swallowed. Moving the check into a `LaunchedEffect` keyed on the value stops the repeats, but on its own it still misses the duplicate.

So I give the view model one method that reads the current value and dispatches success or failure, ignoring any other text. Afterwards it resets the value to empty, which the docs already treat as "no status yet". The reset lets an identical status register as a change. Clearing also re-triggers the effect with "", which is harmless because an empty string matches neither case. Both first-mile screens switch to calling this from a `LaunchedEffect`. A test should confirm that two consecutive failures each reach `onFailed` once and that unknown strings reach neither callback.